The static field in GameScreen called keyHeldFlags has nothing to do with held keys. It is a pixel inset that clipToCenter uses to shrink the clip rectangle toward the centre of the 128×150 screen. The misleading name makes the rendering code hard to follow, so the field should be renamed to say what it is, with no change in behaviour.

Today clipToCenter reads keyHeldFlags, caps it at 64 horizontally and 75 vertically, and sets a clip of 128 − 2·cx by 150 − 2·cy starting at (cx, cy). The constructor resets the field to 0. Nothing in this file treats it as key state. It is only an inset amount, so I'll call it clipInset. The other way out, keeping the name and adding a comment, would still mislead anyone reading the call sites. This fits the wider cleanup where GameLevel fields are getting descriptive names too.

The rename must not change anything else. The caps of 64 and 75 stay, which still gives a zero-size clip at full inset, and the reset to 0 stays. Because the field is public static, other classes probably write it for wipe or transition effects, so every reference across the project needs to be found and updated. A test should check that clipToCenter gives the same clip rectangle before and after the rename for insets of 0, something between 1 and 63, and values above 75.